Adding money over UPI records the wrong details. The transaction reference handed to the UPI app does not match the transaction id we send to our server, so a payment cannot be matched to its record. After a successful payment, the server also gets the transaction id in both the reference and the requested-amount fields, not the bank's approval reference and the amount entered. Separately, refreshing the deposit history wipes the list even when the refresh does not bring back a good result. We want correct, matching payment records, and a history that stays on screen until new data arrives.

Three UPI intents are built here: Google Pay, PhonePe and a generic one. Each puts `output` into the "tr" query parameter. `apiaddmoneyviaupi` sends `transactionId` as "txn_id". So the reference the payer's app reports and the id our server stores come from two different values. On a "success" status, the result handler calls `apiaddmoneyviaupi(transactionId!!)`. Inside, that argument is named `requestamount`, and it is written to both "txn_ref" and "request_amount". The server therefore never sees `approvalRefNo`, which the handler already parses and logs. It also gets an id where it expects an amount.

The fix is to use one identifier throughout. I'll put `transactionId` into "tr" for all three intents so it matches "txn_id". On success I'll pass `approvalRefNo`, and rename the parameter to `txnRef` so the name says what it holds. I'll send it as "txn_ref", and take "request_amount" from the amount field, trimmed, the same way "amount" is already built. I could keep the parameter and have the caller pass the amount, but then the approval reference still wouldn't reach the server. A separate parameter for the reference is the smaller and clearer change. I'll drop `output` from the "tr" parameter only. Whether it has other uses still needs a look.

In `apigetdepositlist`, `addfundsmodel.clear()` runs before the network check and before the call. Offline, on a failed call, or when the response status isn't "true", the backing list is already empty. The adapter probably then shows nothing, or drifts from its data until it is next notified. I'll move the clear into the success branch, right before the result array is parsed. That way old entries stay until a good result replaces them. An empty but successful "result" array still clears the list, which is correct.

Edge cases: `approvalRefNo` is taken from the UPI response and may be missing for some apps. Passing it without a `!!` assumes it is a non-null String where it is declared, and I'll confirm that. The amount comes from `edtamount` at result time. The user could in principle edit the field while the UPI app is open, but "amount" already relies on the same field.

The test for the UPI path should check three things. The "tr" in the chooser's wrapped intent equals the "txn_id" sent to the server. "txn_ref" carries the approval reference from the mocked response. "request_amount" carries the entered amount. The deposit-list test should refresh when the other call reports no deposits, then check that the earlier approved entry is still shown and the adapter count is unchanged.